The birthday date picker in the bottom popup opens on the wrong date. With no date given, the year wheel is set to an index far past the end of its list. Month and day open one step later than today. The day wheel never offers a 31st. When a month change shortens the day list, a selected index equal to the new length slips past the clamp and is left out of range. After the popup closes, the window underneath can stay unable to take focus. The picker should open on today, offer every valid day, and leave the screen usable afterwards.

The picker in CustomPopWindow fills the year wheel with AppUtils.d(BIRTH_YEAR, calendarYear - BIRTH_YEAR + 1), so its items run from BIRTH_YEAR to the current year and item index equals year minus BIRTH_YEAR. The given-year branch already subtracts BIRTH_YEAR. The fallback passes calendarYear itself, though, which is a year and not an index, and it lands far beyond the list. The month fallback uses calendarMonth, which is Calendar.MONTH + 1, so the wheel opens one month late. The day fallback uses DAY_OF_MONTH directly and opens one day late. The fix in all three fallbacks is to turn the value into a zero-based index: calendarYear - BIRTH_YEAR, calendarMonth - 1 and DAY_OF_MONTH - 1. I leave the month and day values a caller passes in as they are, because they are already used directly as indices. It is probably worth checking what callers pass.

The day list starts as AppUtils.d(1, 30), so day 31 never exists until a wheel listener rebuilds the list. I could try to compute the right length up front, but loopListenerDay already works out maxDay for the selected year and month and rebuilds the list. So I start with 31 entries, which can hold any day index, and call loopListenerDay.onItemSelect(0) once, after the listeners are wired, to trim the list to the shown month. The item argument does not appear to matter to that listener, because it reads the wheels directly.

The clamp has a boundary bug. After rebuilding with maxDay entries, valid indices run from 0 to maxDay - 1, but the check is currentItem > maxDay. An index exactly equal to maxDay passes through and points one past the end. The check must be >=. This matters more once the list can hold 31 entries. Take index 30 (the 31st) in a month with 30 days: the old check kept it, and the new one moves it to 29.

Dismissal restores alpha through darkenBackground(1.0f). The window can still carry FLAG_NOT_FOCUSABLE afterwards, so the activity below does not get focus back. I clear that flag on dismiss next to the alpha reset, and I update the class comment to say dismissal restores focus too. Where the flag is set on show still needs a look, to be sure the two are paired.

The same off-by-one indices, the 30-day list, the > clamp and the missing initial listener call appear in BabyRegisterActivity's inline pickers, and they need the same treatment. Tests should pin down several things. One step back from the first day shows "31" right after opening. A February in a leap year such as 2016 then clamps to "29", and a move to 2017 clamps to "28". Confirming gives "2017-2-28". After the ok click, the activity window's flags no longer include FLAG_NOT_FOCUSABLE. Because the register screen's default year index changes, any expected default birthday in the tests shifts by one year.